The vehicle details row binding does not line up with the data binding framework. Its field-change callback has its parameters in a different order from the framework's. Setting its visibility flag through the generic variable-id path does nothing. Its divider colour goes through an unclear helper. The row should build against the framework, accept its flag generically, and colour its divider in the standard way.

Right now `onFieldChange` takes `(Object, int, int)`. The framework's callback takes the field id first and then the object, so this override probably does not match the base method at all. The row also never overrides `setVariable`. A caller that binds by property id, such as an adapter or an include, gets false back, and `isVisible` is never set. The divider is coloured with `androidx.appcompat.widget.d.l(color, this.divider)`, which is hard to read and to trust. The sibling bindings being reworked now share all three problems, so I'm fixing them the same way everywhere.

I'll reorder the `onFieldChange` parameters and keep it returning false, since the row watches no observable fields. For the divider I'll call `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable(color)`, still gated on `dirty & 0x41L`. For `setVariable`, only id 49 maps to this layout; it unboxes the Boolean into `setIsVisible`, and every other id returns false. A null Boolean should unbox safely rather than throw. Tests should cover three things: that id 49 returns true and triggers a rebind, that unknown ids return false, and that the divider gets a background drawable of the bound colour.